In the replied-answers list, pulling to refresh while an older page request is still pending can let the stale reply come back late and overwrite or mix into the list. Only the most recent request's result should ever update the list.

Right now requestAnswers calls CommunityDataCache.fetchAnswerDetailSimple with an anonymous PagedListCallback. Its onSuccess writes into adapter and pageItems and sets totalCount from pageSize, no matter which request it answers. If a load-more is still in flight when the user pulls to refresh, or two refreshes overlap, replies can arrive out of order. An older page then lands on top of newer data or gets appended to a freshly cleared list.

I'll keep an int counter on the fragment. Each call bumps it, and the callback captures that value as a final local. In onSuccess, if the captured value no longer equals the field, the reply is stale and I return early. That is cheaper than trying to cancel the underlying fetch, which the cache API may not even support; that still needs a look. It also avoids guarding with a boolean loading flag, which would drop new user-initiated requests instead of the old ones. Whether onFailure or other callbacks need the same check still needs a look. A test should fire two requests, complete the first after the second, and assert that the list reflects only the second.